In the moments share sheet of ItemMomentsFragment, the local variables that hold the four share targets have misleading names. The friend, moments (pyq), group and channel rows are held in variables called containerLl, photosetLl, videoLl and textLl. These names look left over from some other layout and do not match the view ids they are bound to. Anyone reading or changing the click handling can easily attach logic to the wrong target. Please give these variables names that match the targets they represent. Share behaviour must not change.

The share dialog binds five LinearLayout rows from dialogWindow by id: ll_pengyouquanshare_haoyou, ll_pengyouquanshare_pyq, ll_pengyouquanshare_qun, ll_pengyouquanshare_channel and ll_pengyouquanshare_douyin. Only the douyin row has a name that matches its id (duouyinLl, with an odd spelling). The other four are called containerLl, photosetLl, videoLl and textLl. Those names describe nothing on this screen. The Chinese comments above each setOnClickListener call (share to friend, share to moments, share to group, share to channel) are the only thing that tells a reader which row is which. That makes the block fragile. Someone skimming for "the video one" would land on the group-chat row.

The fix is a rename of the four locals to haoyouLl, pyqLl, qunLl and channelLl, so each name repeats the suffix of its resource id. I prefer that to an English scheme such as friendLl or momentsLl. The id suffix is the vocabulary the layout already uses, so a search for "qun" finds both the XML id and the Java variable. I'm leaving duouyinLl as it is. Fixing its spelling is a separate cosmetic change, and I want this one to stay narrowly about the mismatched names.

Each variable needs updating in two places: its declaration and its single setOnClickListener call. The listener bodies stay exactly the same. That includes the moment.getType() branches and the shareDialog isShowing dismiss checks. I still need to check that none of the old names is referenced later in the method, for example in a visibility toggle or a second listener. Any such use has to be renamed too, or the method will not compile. These are method locals, so nothing outside the method can depend on them. The layout XML and the ids do not change.

No behaviour changes, so the check is mostly that the code compiles and behaves the same. A manual or UI test should open the share sheet for a type 1 and a type 2 moment. It should tap each of the four rows and confirm that each still goes to the same destination as before: friend, moments, group and channel, in that order.